Several comments in the battle scene code use words like "stage", "duration" and "kind" for values that the code actually holds in other variables, such as subType, stepLimit and effectType. Readers get misled about which field drives the behaviour. The comments should name the real variables so they match the code.

In the case 112 branch of BattleScene, the logic sets subType to 3 - (stepLimit - tick) / 2 once tick reaches stepLimit - 6, and sets it to 0 otherwise. The comment above it calls the result a "stage" and the bound a "duration", so someone searching for those names finds nothing. The javadoc on cancel() also says "Stage kind 22" where it probably means the effectType value. The code is correct. Only the comment is wrong. I'll rename the terms in the comments and leave the identifiers alone, because renaming the fields would touch many call sites for a cosmetic gain. The worked example of ticks 14 through 20 does not hold under integer division: tick 14 gives 0, 15 and 16 give 1, 17 and 18 give 2, and 19 and 20 give 3.

BattleAnimation has the same loose "stage" wording for skillId checks, so it needs matching comment fixes to keep the terms consistent. No behaviour changes, so I won't add any tests.